Notification topic settings are still keyed through our own PrefKey type, but they should live in Jetpack DataStore preferences. The six topic keys need to be typed boolean DataStore keys, so the stored flags can be read directly from DataStore and mapped into per-topic notification choices.

TopicKeys currently declares six static PrefKey fields (event, news, MotoGP, MotoGP sprint, Moto2, Moto3), built in a static block from Topic values. A comment there says TopicUpdateContinuation picks exactly one key per Topic constant. PrefKey is an app-local wrapper, so nothing can read these flags straight from a DataStore Preferences object. I want each field to be a Preferences.Key<Boolean>. Then a mapper can call prefs.get(key) and treat a missing value as "followed", so a topic the user never touched stays subscribed.

The key names must not change. The class comment already warns that changing a Topic value breaks lookup of older settings, so the static block should still derive the names from the same Topic values, probably through the boolean-key factory. The import switches from app.prefs.PrefKey to Preferences. Every caller that used PrefKey still needs a look, TopicUpdateContinuation above all. A test should pin that each key's name equals its Topic value, and that a null or absent entry maps to true.